The JSON adapter for the training choice level is written against a JSON library API whose classes and methods have short, unclear names (v, a, E0, C0, A0, G0), and it targets a ChoiceLevel type. That makes it hard to read or maintain. It should work as a standard Gson type adapter for the training settings Intensity enum, and keep its current behaviour: case-insensitive matching on toString(), null for unknown text, and toString() on output.

Today ChoiceEnumAdapter extends v<ChoiceLevel>. In b(a in) it checks E0() against b.NULL, reads the text with C0(), and returns the first ChoiceLevel whose toString() equals the text, ignoring case. Unknown text gives null. A null token is consumed with A0() and also gives null. The writer d emits toString() through G0. The names make that very hard to follow. The sibling adapters (NameEnumAdapter, the IntRaw adapters, StringWrapperAdapter, FloatScoreAdapter) are moving to Gson's TypeAdapter at the same time, so this one should follow the same pattern. The enum type also changes to Intensity from the training settings package.

The mapping is direct. E0 becomes peek, b.NULL becomes JsonToken.NULL, C0 becomes nextString, A0 becomes nextNull, and G0 becomes value(String). b and d become read and write. Because Gson's read declares IOException, the new read declares it too; the old b declared nothing. I keep the logic as it is rather than switching to Enum.valueOf, since that would drop case-insensitive matching and throw on unknown names. The comment about b.NULL should now say JSON null. I still need to check where this adapter is registered, probably via an annotation or a GsonBuilder, and update any remaining ChoiceLevel references. A test should pin down four cases. "abc" and "ABC" decode to the same constant. An unknown string decodes to null. A JSON null is consumed and yields null. Writing a constant emits exactly its toString().